When a hangout's venue has raw data but no latitude or longitude, the distance check against the user's GPS position still runs, using a placeholder coordinate of 180. That yields a meaningless distance. The distance check should only run when the venue actually has coordinates.

Right now `lat` and `lng` start at 180d. They are then overwritten from the venue's raw data, from `getLocation()` for FOUR_SQUARE or directly from the raw data otherwise. If the getters return null, they fall back to 180d again. When the source is FOUR_SQUARE with a null location, nothing overwrites them at all. In every one of these cases `Location.distanceBetween` runs whenever `gpsTracker` is non-null. The result is a distance to a fake point, which then gets compared against the 304.0F threshold.

I'll initialise both to null and record whether both were actually set before the null-to-180d fallback. That fallback stays, so later code that reads `lat`/`lng` still gets non-null values. The distance call then also requires that flag. This keeps the change small and doesn't disturb whatever follows. A test should cover three cases: FOUR_SQUARE with a null location, a non-FOUR_SQUARE source with a null lat or lng, and a case with real coordinates, which should still compute the distance.